On the screen built by ComposeScreenLambda3, the book-result card draws its cover through a call that does not match the project's book-cover composable and its size enum. The card needs to draw the cover through the project's actual book-cover component, at large size, filling its box.

Right now the result card takes the book's local cover path and title. It builds a size value from CoverSize.Large and turns a blank cover URL into null, keeping only the local path in that case. It then calls CoverImage.cover with the fill-max-size modifier, a 0 float, the remote URL, and the composer/changed/defaults values 3456 and 16. The cover composable the project uses is BookCoverKt.BookCover, and its size parameter is AvatarSize rather than CoverSize. So I switch both the enum and the call, and keep the argument order and the 3456/16 flags, since the parameter shape appears unchanged.

This is the same cleanup going on in the nearby files, where Java call sites are being pointed at the names that really exist. The blank-URL-to-null handling and the BookBadges.overlay call after it stay as they are. I still need to confirm that AvatarSize has a Large constant. A test should check that the result card renders its cover at full size, and that a blank coverUrl falls back to the local path.